Activity request codes are scattered across screens as bare numbers, such as 530 in the survey list screen and 511, 514, 517, 529, 550 and 507 elsewhere. This makes collisions hard to spot and the intent hard to read. The codes should be defined once and referred to by meaningful names everywhere.

In SurveyActivity, onActivityResult checks for the literal 530 and, whatever the result code, calls refreshData on both entries of listFragment. Nothing in this file starts an activity with 530. The caller probably lives in SurveyListFragment or a related screen, so I need to check where it is launched and make sure the caller and this check use the same name. If only one side's number changes, the refresh silently stops working. Matching numbers with no shared definition is exactly the fragility I'm removing.

I'm making the same move in the other screens. I'll use Constant.REQUEST_CODE_FOR_SURVEY here and import Constant, rather than a private field per activity, because the launching code is elsewhere and only a shared definition keeps the two ends tied together. Constant.REQUEST_CODE_FOR_SURVEY should keep the value 530, so nothing is launched differently. The comment becomes generic so it doesn't restate a number. A test should confirm that a result for this code refreshes both lists regardless of the result code.